The abstract `PlaylistUtils` class still refers to the layout types by opaque names: `m2.l` for the layout direction passed to `align`, and `m2.a_2` for the packed constraints read in `checkScrollableContainerConstraints`. Readers cannot tell what these types are without looking them up. Other files in the project are moving to the descriptive names `m2.LayoutDirection` and `m2.Constraints`. This file should use the same names so it still compiles and reads consistently with the rest. Behaviour should not change.

Today `align(size, direction: m2.l)` takes the layout direction under an unclear short name. `checkScrollableContainerConstraints` calls `m2.a_2.g(constraints)` and `m2.a_2.h(constraints)` on the packed Long and compares each result to Int.MAX_VALUE. `g` guards the vertical case and `h` the horizontal one. In each case it throws an IllegalStateException about infinite maximum height or width. Other files now cast to and call through `m2.Constraints` and `m2.LayoutDirection`, so I take those to be the real type names. The old names would no longer resolve here, and this file has to follow.

I keep this to a straight rename. The accessor names `g` and `h`, the Int.MAX_VALUE comparisons, the orientation branch and both exception messages stay exactly as they are. Renaming those accessors or rewording the messages would widen the change past its purpose. `align` is abstract, so every subclass override also has to switch its parameter type to `m2.LayoutDirection`. Those overrides probably sit in other files and still need a look. A test should check that a vertical orientation with an unbounded max height throws, and that a horizontal orientation with an unbounded max width throws. It should also confirm that bounded constraints pass silently, so the rename cannot quietly change which accessor is used.